Deep links whose host is the action host do nothing at all. `dispatchDeepLink` hands them to `ZallerexActionDispose.dispatchActionURI`, but the Single that call returns is never subscribed, so no WeChat request (for example, launching a mini program) is ever sent. Action links should actually run. Failures should be logged the same way the other branches log theirs, not crash the app.

Today the HOST_ACTION branch of `Activity.dispatchDeepLink` calls `ZallerexActionDispose.dispatchActionURI(uri)` and drops the result. A comment even notes that the returned Single is not subscribed. Because the Single is lazy, the WeChat `sendReq` inside it never runs, so the link is silently ignored. The fix is to subscribe right there. I don't need the result: the action helper's own comments say the success value only means the request was handed to WeChat, not that the user finished. So I use an empty success callback and route errors to `androidApp.printError`, the same way the `startActivity` fallbacks handle exceptions. Without an error consumer, RxJava would send any failure to its global handler, which can crash. I'll rewrite the comment so it says subscribing is what sends the request.

The core accessor is moving from `getAndroidApp()` to the `androidApp` property, so this file switches its import and both `printError` call sites. Other files are renamed the same way, and the toast file adds `@file:JvmName`. I'll do the same here with "LinkDisposeHelperKt" so Java callers keep a stable class name. I'm not keeping the Disposable, because the request is fire-and-forget. A test should check that dispatching an action URI actually triggers the send, and that an erroring Single is logged rather than thrown.